The progress-reporting response body in the network package refers to the HTTP client and I/O library through short, unclear names such as `ad`, `v`, `e`, `h`, `l`, `s` and `c_2`. These are not the library's public type names. The code is hard to read and probably does not build against the regular okhttp3 and okio dependencies. It should use the library's real public types and methods. Download progress reporting must behave exactly as it does today: content type and length pass through, the source is cached, and byte counts accumulate.

Today `ProgressResponseBody` extends `ad` and holds another `ad`. `contentType()` returns a `v`. `source()` lazily builds an `e` by calling `l.a` on a wrapped `s`. The wrapper is an anonymous `h` whose `read(c_2, long)` adds each read other than -1 to a running `bytesRead`. From how they are used, these are the response body, media type, buffered source, buffering helper, source, forwarding source and buffer types. The names say nothing, and they are probably what stands between this file and a clean build against okhttp3 and okio.

I'll map each name onto its public counterpart: `ResponseBody`, `MediaType`, `BufferedSource`, `Okio.buffer`, `Source`, `ForwardingSource` and `Buffer`. I'm deliberately not restructuring anything. The caching in `source()`, the shared byte count and the handling of a -1 read stay as they are, so callers see no difference. The same rename has to go through the callers. `ProgressInterceptor` should implement `Interceptor` and use `chain.request()`, `chain.proceed()`, `tag()` and `newBuilder().body(...).build()`. `AppUtils` and `MatchCommunicator` need okhttp3 imports, and `MediaType.parse` replaces `MediaType.a`. The interceptor comment that still mentions `originalRequest.e()` also needs a look so it matches `tag()`.

A test should fake an underlying source that returns 4096, then 1000, then -1. It should check that the listener sees 4096, 5096 and 5096. It should also check that two `source()` calls return the same instance with one running count. Finally, it should confirm that `contentType()` and the content length come straight from the wrapped body.